Location fixes that arrive from the Baidu location listener are not kept anywhere locally. If the service has no token yet, or sending fails, that position is simply lost. Every fix should be stored on the device first, so a later upload can send it and the track has no gaps.

Today onReceiveLocation decides at once what happens to a fix. If service.token is empty it calls service.login with the application context. Otherwise it goes on down the else branch. Nothing keeps the BDLocation itself, so a fix that arrives while logging in, or while the network is down, is dropped. My plan is to save each non-null fix into a local table through a LocationMode model that holds longitude, latitude, speed and time. A separate uploader then drains that table. That way network state stops deciding whether data survives.

I save first, before the token check, so the login path keeps the fix as well. I skip null locations. Other files have to provide LocationMode with that constructor and a save method, plus the uploader that reads and clears rows. The else branch probably should not send the fix directly anymore, or points may go up twice; that needs a look. A test should check that a fix received with an empty token still ends up as a stored row, and that a null location stores nothing.